TransitionActivity carries dead weight: a public DEFAULT_FLAG constant that only feeds unused locals in the click listener, plus an explicit FrameLayout cast and import around the ad-banner container. This clutter hides intent and should go, with no change in behaviour.

Right now TransitionActivity declares DEFAULT_FLAG = 0. Its only readers I know of are the switch branches in TransitionClickListener, which copy it into a local `flag` and never use it. ExamHistoryActivity and HistoryClickListener have the same pattern, so I'll clear both pairs together. Once the locals are gone the constant has no readers and can be deleted. It is public, though, so I still need to search the project for any other reference first. The bare getClass() calls in the listener are leftovers too. The click listeners always receive a non-null activity, so those null checks do nothing.

For the banner, findViewById is generic, so the result can go straight to AdBanner.loadBanner without the FrameLayout cast. That works only if loadBanner's parameter type is the one inferred, which I'll confirm at its declaration. If it is a View subtype other than what's in the layout, the cast failure would still happen at runtime, so the layout's layout_ad type matters. Dropping the cast makes the FrameLayout import unused. A smoke test should confirm the banner still loads and that buttons 0, 1 and 2 still finish, open ExamActivity with "type", and open history.